The view holders in the guild screens still cast every findViewById result, such as (TextView) and (ImageView), and the IDE flags these casts as redundant. The casts should go across the adapters and custom views so the code is cleaner and the warnings stop piling up.

In GuildLogsAdapter.ViewHolder the constructor looks up nickTv, timeTv, descrTv and imageView. It casts each result to TextView or ImageView before assigning it to a field. NoticeAdapter, GuildAppliesAdapter, GuildMembersAdapter, PositionAdapter, PublishDealAdapter, PublisherView and NoticeType all repeat the same pattern. The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform or support library where findViewById is generic, so the target type is now inferred from the assignment and the casts are just noise. That inference only works if the holder base class's findViewById is itself generic. I still need to check that before dropping the casts, and the compiler will catch it if it isn't.

I'm removing only the explicit casts. The same IDs and the same field types stay. Where a result is used in an expression instead of being assigned, inference has no target type, so those calls may still need a type. Since only the casts go and no lookup changes, the same views are bound as before. A build that compiles is enough to confirm the change, and each screen should still render as before.